Across the codebase, subscription handles and RxJava types go by opaque names like `ru.c_2`, so nobody can tell that `currencySubscription` in `CurrencyRowViewHolder` is an RxJava subscription handle. These references should use the real RxJava type names, so the code reads clearly and lines up with the rest of the project.

Right now `CurrencyRowViewHolder` imports `ru.c_2` and declares `currencySubscription` as a nullable `c_2`. The name says nothing. Elsewhere the same `c_2` is what `Observable.interval(...).subscribe` returns and what gets handed to `PushGatewayTimeoutService.logSubscribed`, so it is clearly the RxJava `Disposable`. My plan is to import `io.reactivex.disposables.Disposable` and type the field as `Disposable?`. That is a pure rename: whatever this class does with the field (assign, dispose, null out) should keep working as long as the two types really are the same. I would rather use the real name than leave an alias around, because the other files are moving to the io.reactivex names too.

The risk is a mismatch. If `c_2` is not exactly `Disposable`, any call site in this class that uses members specific to `c_2` will fail to compile, so I still need to check the rest of the file. Several other files in the same sweep ended up with broken imports that have a package fragment stuck to the end, like `Disposabledisposables` and `Disposablereactive`. Those need a look before this builds. The main test is just that the project compiles. A small check that the subscription is disposed when the holder is unbound or rebound would also be worthwhile.